The header comments on the files moved out of the build are uneven. Some break "Moved unchanged;" across two lines, so a line starts with a stray semicolon. Others cite session numbers or working tags that mean nothing to a reader. The notes should read cleanly and give only the lasting facts.

In this file's header the sentence "Moved unchanged" ends one line, and the next line begins "//; they stay out of the build." That leaves the semicolon hanging at the start of a comment line, which reads like a typo. The other headers in the set have the same split, or carry leftovers such as "in session 11", "(session 12, s12tC)" and "back in the class since session 12". Those leftovers tie a file's explanation to work bookkeeping that a later reader cannot use.

I will keep the wording and only move the semicolon up: "Moved unchanged;" ends the line and "// they stay out of the build." starts the next. I do the same across the sibling headers and drop the session references there, keeping every fact about builders, kinds and missing callees as it is. Only comments change, so no test is involved. A search for a line beginning "//;" and for "session" in these headers should come back empty afterward.